Test classes such as AppJobsTest and BillingJobsTest each define their own copy of a fake server call and a helper that builds canned HTTP responses. I want one shared definition that every test can use, so the copies cannot drift apart and new tests need no boilerplate.

AppJobsTest keeps a private `call`, an OkHttpClient call aimed at a localhost URL, and a private `response(code, body)` that builds an OkHttp Response with HTTP/1.1, the message "status" and the body as a response body. BillingJobsTest has the same pair almost word for word. Both classes already extend SdkTest, so that base class is the natural home. It gets a protected `call` and a protected `response`, and the response reuses `call.request()` instead of building a second request. A separate utility object would also work, but every user already inherits from SdkTest.

In this test class I drop the private pair and the okhttp3 imports that only they used. SdkTest needs those imports now. The existing calls to `response(...)` and `call` should resolve to the inherited members with the same signatures, so nothing else in the file should need changing. The real check is that the existing tests still compile and pass.